The shared helper names in the base library are inconsistent and hard to read. Toast helpers go by names like `toasty` and `Dtoast`, and the music service's binder class is called `MyBinder`. Callers in the app and the library should use one clear, consistent vocabulary: a plain toast, a debug-only toast, and a music binder. That way the helpers are obvious to find, and screens built against the library read the same way.

In this class, the WeChat login failure and the wrong-verification-code branches call `TrStatic.toasty`. The SMS send result handlers call `TrStatic.Dtoast`. `getMusicService` casts the incoming `IBinder` to `BaseMusicService.MyBinder` before calling `getService()`. Other screens are moving to `showToast` and `showDebugToast`, and `BaseMusicService` now exposes its binder as `MusicBinder`. So these call sites have to follow, or the module stops compiling. I'm doing a straight rename rather than keeping the old names as aliases. Aliases would keep two vocabularies alive, and that inconsistency is the whole problem.

The cast comment in `getMusicService` must name the new binder class, because it documents the `ClassCastException` contract. `MActivity`'s override needs the same change, since it casts the same way. Behaviour should not change: same messages, same thread posting, same `getService()` result.

The SMS result runnables are wrapped in `new Thread(...)` without being started. That is a separate issue worth a look, and I'm not touching it here. A test should check that binding to the music service through `getMusicService` returns the running `BaseMusicService` instance.